When the manual barcode entry dialog is opened from the scan screen and then dismissed with the back button, scanning may not resume. After the dialog is closed this way, the camera should accept a new code and open the matching product's detail screen.

The scan screen has an input button, `btn_input`, that opens a manual entry field, `bar_code_edit`. The worry is the path where the user closes that field with back rather than submitting or cancelling. If scanning is paused while the dialog is open, it probably only restarts on the submit or cancel routes. In that case back would leave the camera idle even though the scan screen is visible again. This is a regression test that pins down the behaviour users expect. It does not change production code here. If it fails, the fix belongs in the scan activity's dismissal handling, which still needs a look.

The test goes home, opens scan, and taps `btn_input`. It asserts that the edit field exists, presses back, and asserts the field is gone. It then feeds the scanner "6900000100101" and waits up to 10000 ms for `GoodDetailActivity`. That wait checks the result end to end, not some internal flag. It proves the decoder is live again after a back dismissal.